Showing a dialog from the library's builders takes nested casts back to the concrete builder type whenever a shared setter such as setCancelable, setRequestCode or setTag sits in the chain. This makes the login progress dialog and other dialog call sites hard to read and easy to break. Builder chains should read fluently with no casts, and every dialog should behave exactly as it does now.

In showProgress, the null check on progressDialog keeps a second call from stacking another dialog. The chain setting R.string.logining, setCancelableOnTouchOutside(false) and setCancelable(false) is wrapped twice in a cast to ProgressDialogFragment.ProgressDialogBuilder. That suggests the shared setters return a general builder type rather than the concrete one, so show() and later setters would otherwise need the cast. I mean to make those shared setters return the caller's own builder type, probably by giving the base builder a self type parameter. I prefer that to overriding each setter in every subclass, which would pile up near-identical code.

Once the setters return the right type, I can drop the casts here, in ToastDialog (request codes 103 and 100), and in UserCenterActivity. That last one no longer needs its SimpleDialogFragment import, though the other call sites still need a look. The message, the non-cancelable flags and the null check stay as they are. Nothing changes at runtime. A test should check that the login progress dialog still shows only once and can't be dismissed by a touch outside or by back.